A date picker whose adapter is never given an upper bound disables every day: the maximum date defaults to zero, so any positive time counts as past the limit. Until a maximum is set explicitly, days should be selectable with no upper limit.

In DatePickerCalendarAdapter, isDayEnabled treats both bounds as inclusive and rejects times below minDate. maxDate is initialised to 0, and the comment admits that every positive time stays disabled until setMaxDate is called. That is a trap for any caller that only sets a minimum, or that sets data before the bounds. The new CLDatePicker view happens to call setMinDate and setMaxDate in refresh() before setData, but the adapter should not depend on that ordering. I considered leaving the default and making every caller set it, but an "unbounded" default is the sensible neutral value. Long.MAX_VALUE does that, just as minDate at 0 already means no real lower limit for positive times, so the upper check never rejects anything. I'll also drop the stale sentence from the comment.

In the same file, I'm importing CLDatePickerDialog.DateSelectedListener, which the dialog now exposes. That probably replaces an older listener type, and its uses here still need a look. A test should check that, without setMaxDate, a day far in the future is enabled. It should also check that after setMaxDate a day exactly at the bound stays enabled and the next one does not.